Two bugs in the task helper. First, comparing application sets reports two sets as equal when the second set has extra entries, so changed selections go unnoticed. Second, the generic error snackbar in the failure path shows under the wrong offline-display condition. Both should behave correctly.

Right now isEqualsApplications returns true when both sets are null. Otherwise it checks only that every ApplicationType in list1 is contained in list2, so a list2 that is a strict superset still compares as equal. Callers that use this to detect a changed application selection probably miss additions. Checking size equality first is the simplest fix. With ImmutableSet there are no duplicates, so same size plus containment means set equality. I could call list1.equals(list2) instead, but an explicit size check keeps the existing loop and null handling intact. I'll also update the Javadoc. Tests should pin down: both null gives true, one null gives false, a superset in list2 gives false, and equal sets in different order give true.

In the error callback, the snackbar with generic_error_msg is shown when NetworkMessageHelper.isShowOffline() is true. That condition looks inverted. If the offline message is already being shown, the generic error is redundant. It belongs in the case where the offline message isn't displayed, so I'll negate the condition. The errorCallback invocation stays as it is.